In EventListActivity, the navigation code that decides whether to show an event's splash or disclaimer screen uses misleading local names. The preference values read from the keys eventID + "splash" and eventID + "disclaimer" are named as if they were dates. In fact the code only checks whether they are present and non-blank, as markers that the screen was already shown. The disclaimer list also has an opaque name. Please rename these so the code reads correctly. Behaviour must not change.

In the splash branch, the value loaded from eventID + "splash" is called splashDate. In navigatetoDisclaimer, the value from eventID + "disclaimer" is disDate, and the list returned by dbHandler.getAllDisclaimerInfo is mD. The code never parses these preference values as dates. It only tests them for null and for an empty trimmed string to decide between going straight to MainHome_Activity or showing the screen. So the names suggest a meaning the logic doesn't use, and mD says nothing. I'll rename them to splashShown, disclaimerShown and disclaimers, which match what the checks actually test.

This is a pure local rename inside two methods. The conditions, the preference keys, the first-element selection with disclaimers.get(0), and the frequency "1" check all stay as they are. The names are method locals, so nothing outside these methods needs to change. I could also rename disclm or change how the preference is stored, but that would go beyond clarifying names and risks changing behaviour, so I'm leaving it. No new test is strictly needed. If tests exist, they should still cover both cases: a stored non-blank flag skips to MainHome_Activity, and a missing or blank flag leads to the splash or disclaimer path.